The authenticator code builds its AuthException values through several unrelated helpers that live in stray top-level packages: `exceptions.AuthExceptionFactory`, `errors.AuthExceptionFactory`, `errors.AuthErrors`, `authutil.FIDOUtils` and `app.quavifen.QuaviFenUtils`. Each class imports a different one. These should become one shared helper under the UAF auth common package, so error creation is consistent and the stray dependencies go away.

In the DB helper, `getPNGs` and `getPallettes` reject a null aaid. They do it by calling `AuthExceptionFactory.newAuthException(TAG, ...)` from the `exceptions` package. The command classes do the same job through different helpers. RegisterCmd uses `errors.AuthExceptionFactory`, SignCmd uses `FIDOUtils` and RegisterCmdResp uses `QuaviFenUtils`. KCertificateCmd uses `errors.AuthErrors.create`. All of these take a tag, a log message and an exception message. The chosen home is `AuthErrors` in `com.dream.magic.fido.uaf.auth.common`, next to `AuthException` itself. Its factory method is `newAuthException`, matching the name most callers already use, so every call site except KCertificateCmd's changes only by class name.

For this file that means swapping the import and the two throw sites. The messages and the null checks stay as they are. I will probably still search the project for other users of the old helpers before deleting any of them. A test should check that passing a null aaid to either method still throws an AuthException carrying the same message.